The draggable floating preview in the editor does not move horizontally as it should. Its horizontal position stays stuck at one edge instead of following the drag within the container, and in some container widths the clamping may misbehave outright. All three preview variants (the tall, the medium and the small one) should let the user drag the preview across the container's width and still keep it within the visible bounds.

In each of the three placement branches, `clampedX` comes from clamping the stored x offset (read through `EditorScreenContent.readProgress(this.offsetXState)`) into the range from `limitX` to `edgeX`. `limitX` is meant to be the farthest-left position, the negative of the width left over after the edge margins and the preview's own width (210 or 140 times density). It is computed with `MathUtil.coerceAtLeast(..., edgeX)`, which makes it at least `edgeX`. So the lower bound is never below the upper bound. When the two are equal, every x offset collapses to `edgeX`. When the lower bound is larger, the range is inverted, and `coerceIn` probably either throws or returns an arbitrary end, depending on how `MathUtil` handles it. That still needs a look.

The intent is clearly the opposite bound: the lower limit should be at most `edgeX`. Using `Math.min` in its place gives a proper range in the normal case. If the container is so narrow that the computed limit would exceed `edgeX`, the range degenerates to the single point `edgeX` rather than inverting. That mirrors how the y branches already handle `maxY < minY`. I'll use the plain `Math.min` rather than inventing another `MathUtil` helper, since it states the intent directly. All three branches share the bug, so all three get the same fix. The y clamping stays as it is.

A test should cover three cases. In a wide container, an offset inside the range is kept unchanged. An offset past either end is clamped to `limitX` or `edgeX`. In a container narrower than the preview, the result is `edgeX` with no exception.